The main screen still talks to the user session through accessor names the rest of the app is dropping: the run-state setter, the account lookup used to decide whether someone is logged in, the state info written to the log on exit, and the theme info lookup. Other screens are moving to one consistent set of session accessors, and the main screen must follow. Otherwise it no longer matches the session API. Behaviour should stay as it is: same login gating of the order tab, same resume jump, same post-login redirect, same theme-icon fallback.

Today MainActivity sets the session's run state to 1 at startup and to 0 on exit. It treats a non-empty getUserAccount() as "logged in" in three places: gating the order tab, the onResume jump to currentIndex 1 when getTabJumpFlag() is 1, and the request code 20001 result that forwards to SendPageForUrlUtils.send. It logs getStateInfo() during exit and returns early from loadThemeIcons when getThemeInfo() is null. The session's accessors are being consolidated across the app. Other screens already check login through getUserContact(), getUid() or getToken() instead of getMobile(), getUserId() or getSessionId(), so this file has to move to the matching names.

I'm doing a straight rename at each call site, not adding compatibility aliases on the session. Keeping the old names alive would leave two spellings for the same value, and that is the split this work is removing. The run state becomes setRunningState, the login checks use getUserContact(), the theme check uses getTheme(), and the exit log reads getUserAgent(). That last one I should verify against the session class. If it doesn't hold what getStateInfo() used to, only the logged text changes, since it sits inside the try whose failures are just logged. I also need to confirm that getUserContact() is empty for guests and set after login, exactly as the old account value was. All three login gates depend on that, as does the order-tab early return that drops pending hides and leaves currentIndex on the previous tab.

Other callers of the old names elsewhere in the project still need a search so nothing is left half-renamed. A test should check that the order tab opens the login screen when the contact is empty and shows the order fragment when it is set. It should also cover the onResume jump to index 1 only with both a contact and jump flag 1, the 20001 result forwarding only when logged in, the run state being 1 after create and 0 after exit, and loadThemeIcons leaving the default icons alone when the theme is null.